When the stored status bar icon index points past the end of the available icon list, showing the status bar icon should not break. It should quietly fall back to the default icon, and a test should guard this so the fallback stays in place.

The service handles the show_statusbar_icon action by posting notification 1. Its small icon is chosen from a list using the "statusbar_icon_index" preference. If that saved index is larger than the list, which can happen after the icon set shrinks or from a bad stored value, indexing the list directly would probably throw or pick nothing. I need to check how the service code reads that preference and guards the lookup. The behaviour I want is a bounds check that returns the first icon, statusbaricon1, when the index is out of range, rather than clamping to the last icon. That way the default stays predictable.

The test should reuse the existing flow in MainServiceTest. Write 99 into the default shared preferences with commit so the write is synchronous. Send the show_statusbar_icon intent again. Then assert that the posted notification's small icon resource id is R.drawable.statusbaricon1. Reusing notification 1 also confirms that the repost replaces the earlier one.